The binding class for the size-setting screen, ActivitySizeSettingBinding, implements an interface from a package called d5. It also looks up each child view through the same package, using the type a_2 and the method b_2.a. Those names say nothing about their purpose, so a reader cannot tell that the class is an ordinary view binding. Other binding classes in the module are being moved to the standard AndroidX view-binding types in the same pass, so this one needs to match them. Its behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view handling.

Right now ActivitySizeSettingBinding implements d5.a_2. In bind it fetches each child with b_2.a(rootView, id) and casts the result to the expected widget type. It walks the views in a fixed order: closeLayout, highLayout, the three image views, middleLayout, the six text views, and veryHighLayout last. Before each lookup it sets id, and a null result breaks out of the labelled missingId block. That means the first absent view is the one whose id gets reported. The structure is sound. What's wrong is that the class hangs off two opaque names, a_2 and b_2.a, that describe nothing.

From how they are used, a_2 is probably the view-binding contract, and b_2.a is probably a child-view finder that returns null when the id isn't found. The null checks only make sense if it returns null instead of throwing. The sibling bindings, such as DialogFragmentMarkwaterListBinding, EditMarkwaterDialogBinding and the text colour detail binding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. So the natural step is to do the same here and not invent a local wrapper with a better name. The AndroidX types are what anyone reading binding code expects. Keeping d5 around, even behind a renamed alias, would leave a second contract that some bindings satisfy and others don't.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts and the local variable names. I leave the order of the lookups alone, since it decides which id ends up in the missing-view report. The labelled block and its id bookkeeping also stay as they are. I'm not renaming this class; only the text colour dialog binding gets a new name in this pass.

The part I need to check is the interface method. ViewBinding requires getRoot(). Whatever method the class currently provides to satisfy a_2 has to line up with that: the name has to be getRoot, and it has to return the LinearLayout rootView, or a View subtype that is compatible. If the current method has an unclear name, I rename it and then look for callers that used the old name. Similarly, findChildViewById is generic. If I keep the explicit casts, they become redundant but harmless, and they keep the code in line with the sibling classes.

Beyond this file, anything else that refers to a_2 as a type, such as helpers that take a binding or base fragments that keep one in a field, probably has to move to ViewBinding too. I'll search the project for remaining uses of d5.a_2 and d5.b_2 once all the bindings are converted. If nothing uses them any more, the d5 classes can go. I also have to confirm that the viewbinding artifact is a dependency of this module, or the new imports won't resolve.

For tests, the outcome that matters is unchanged behaviour. Binding a fully populated size-setting layout should fill all fourteen fields with the right views. If the layout lacks exactly one id, bind should fail and report that id. If several are missing, it should report the first one in the current lookup order, for example closeLayout ahead of veryHighLayout. A compile-level check that the class can be assigned to ViewBinding, and that getRoot returns the root LinearLayout, pins down the interface side.